In the all-classes page, after loading more rows and then picking another language tab, another day, or switching between grid and list, the view keeps its old page offset. It shows the wrong rows instead of the first page of the new selection. Each new selection should start from its first page.

The fragment keeps two paging counters, nowPage_grid and nowPage_list, which load-more probably increments. When the user picks a language tab (which drives the grid), a day in the week view (which drives the list), or changes the view type in setViewChannelViewType, the code only updates the selection and calls reloadData, and also showData for the view type. The counters keep their old values, so the request asks for a later page of a different query. The response handling probably keeps appending when the page is non-zero, as the sibling my-page fragment now does, so stale rows mix with the new query's results.

The fix is to reset the relevant counter to 0 before each reloadData. The language tab resets nowPage_grid and the day pick resets nowPage_list. The view-type switch resets both, because either view may be shown next. I could instead reset inside reloadData, but reloadData is probably also used for load-more paths, so I reset at the selection points. The my-page fragment needs the same resets. A test should set a small DATA_limit, load more once, change the day or language, and assert that only the first page of the new selection is shown.